On the inspection detail screen, tapping one of the four photo thumbnails can open the wrong photo or fail to open any. This happens when some slots have no picture, and also before the picture data has loaded. Tapping a thumbnail should open the viewer on that slot's own photo. Tapping a slot with no photo should do nothing.

Right now each of the four click cases calls imageBrower with a fixed index from 0 to 3 and passes the whole of urlList. But urlList holds only the flagged slots, and it is empty until the response arrives. The slot number and the list position therefore only agree when every earlier slot is flagged. If slot 1 is missing, tapping slot 2 opens index 1, which is really slot 3's URL. Tapping any slot before loading, or a high slot when few are flagged, passes an index that is out of range for the array.

Each entry is built from Constants.URL_GET_XJQS_PIC with the record id and an orderid from "001" to "004". So I can rebuild that same string for the tapped slot and look up its position with indexOf. Keeping a separate slot-to-index map would be a second structure that could drift out of sync with urlList. If indexOf returns -1, I skip the call. This relies on the URL format matching exactly how urlList is filled, which I still need to check. A test should cover gaps in the flagged slots, an empty list, and a tap on a slot that has no picture.